The detail view model for streaming content imports reactive, disposable and helper types from package paths that no longer match where those types live. Its imports and the type it uses for the scheduled streaming request need to point at the right places, so the class compiles alongside the other view models.

Right now StreamingDetailViewModel imports AdManager from repositories, Flowable and Subscription from a bare reactive package, CompositeDisposable from disposables, DownloadTrack from tracks and AppSettings from appsettings. In loadMedia it keeps the result of tx_2.e on the getStreaming call, after subscribeOn(IoScheduler.IO), as a Subscription. Those packages don't match where the types are now declared. The sibling view models (serie detail, search, streaming genres) are being moved in the same way: to repository.AdManager, the io.reactivex.rxjava3 core and disposables packages, downloads.DownloadTrack and settings.AppSettings. Their request variable becomes an rxjava3 Observable.

I'll follow that same mapping here instead of inventing local aliases, so every view model agrees on one set of types. The loadMedia variable becomes an Observable, and Flowable now comes from rxjava3 core. The ConsumerObserver, MainScheduler and IoScheduler imports keep their current paths. I still need to check that tx_2.e accepts and returns an Observable, and that any other use of Flowable in this class still type-checks. A compile of the whole module is the real check. A small test could also confirm that loadMedia posts the emitted Media to the media LiveData and leaves it unchanged when the request fails.